In the Robolectric test helper that simulates WebView page loads, onProgressChanged(100) arrives right after onPageStarted. Anything the app posts to the main looper in onPageStarted never runs before the load completes. Loads should behave like real ones: pending main-thread work runs first, so ordering bugs and assumptions surface in tests.

Right now, loadPages takes each WebView's shadow, picks either the last loaded URL or the historyUrl/baseUrl of the last loadDataWithBaseURL call, and records it in addresses. It then calls webViewClient.onPageStarted. Straight after that it calls webChromeClient.onProgressChanged(web, 100) and, for URL loads, fetches the page and reports the title. All of this runs synchronously. On a device the page needs time to load, so whatever the app posts to the main handler during onPageStarted (UI updates, state flags) has run before progress reaches 100. In the test it is still queued, so the app sees completion before its own follow-up work.

The fix I want is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between onPageStarted and the progress callback. I'd rather do that than have callers idle manually, because the helper is what pretends a load is happening. idle() only runs tasks that are due now, not delayed ones, and that is enough here. This needs the Looper import. A test should post a runnable from onPageStarted and check that it runs before onProgressChanged(100).